With result caching turned on through spark.databricks.sql.resultCaching.enabled, running the same collect twice still recomputes it: the sessions' collect path never consults the query result cache. Repeated identical queries should be answered from the cache. Queries that read no table should be cached only when spark.databricks.sql.resultCaching.noTables.enabled allows it. Non-deterministic queries should never be cached.

This file chains a local and a remote cache into a hierarchy and delegates requests to it. Nothing in it yet states the contract a single tier has to honour. So when a collect is routed through the cache, and the hierarchy has to offer a fresh result to each tier or look a plan up in each, there is no common shape to call. I want a small interface that both tiers and the hierarchy can share. It would have two calls, one to offer a computed result and one to look up a cached result, and both take the same key parts: the canonical plan, the versions of the tables the plan reads, the hash of the session confs that matter, and the result format. Calling the concrete local and remote classes directly from the hierarchy would tie it to their current signatures and keep it from treating the tiers uniformly.

The offer returns Option[R], and None covers several cases: the plan is not eligible, the result is too large, or the tier stores it asynchronously. A None therefore does not mean the result was lost, and how the hierarchy reads a None from an asynchronous tier still needs a look. The lookup returns CacheLookupResult, which carries the execution duration and, on a remote miss, the reason, so misses can still be logged. The local and remote tiers probably need to declare that they implement this interface. Tests should pin three things: a second identical collect raises the local hit count by exactly one, a query that reads no table leaves the cache empty unless the no-tables conf is set, and a query using rand() is never cached.